Several activities name their log tag constant with an arbitrary number: TAG3 in BottomPlayerActivity, TAG4 in LoginWebViewActivity, TAG5 in MenuDrawerActivity. Every other class uses plain TAG, so these suffixes are confusing. They suggest an ordering or relationship that doesn't exist, and they make copied logging lines fail to compile when moved between classes. Please give these classes the usual TAG name. What appears in logcat must not change. The tag text, the log level and every message should stay exactly as they are, so existing logcat filters keep working.

In BottomPlayerActivity the tag constant is a private static final String called TAG3, initialised from BottomPlayerActivity.class.getSimpleName(). Every Log.e call in the class passes it. That covers initViews, the bottom-sheet callback's onStateChanged, the service callbacks, the navigation bar measurements, the fragment layout code, showBottomPlayer, onResume and onWindowFocusChanged, the click listener and the ChromeCast connection paths. The sibling classes follow the same pattern. MenuDrawerActivity, which extends BottomPlayerActivity, uses TAG5 set to the literal "MenuDrawerActivity". LoginWebViewActivity uses TAG4.

The numbering probably exists to keep each class's tag apart from a tag in a parent class. That worry doesn't apply here. Each constant is private, so a subclass never inherits its parent's tag, and a field of the same name in a subclass simply hides any inherited one. Plain TAG in each class therefore resolves to that class's own constant. The suffixes add nothing and make the code read as if the numbers mean something.

I'll rename the declaration and every use in each file. I won't introduce a shared base constant or derive the tag dynamically, for example with getClass().getSimpleName() in the base class. Either approach would change what gets printed. A subclass such as MenuDrawerActivity would then log BottomPlayerActivity's messages under its own name, which breaks the requirement that logcat output stays identical. Keeping one private static constant per class, with an unchanged value, makes this a pure rename.

One edge case needs checking. BottomPlayerActivity logs from inside anonymous classes: the NestedBottomSheetBehavior callback in initViews, the open-full-player OnClickListener, and probably the system UI visibility listener. Inside an anonymous class, an unqualified name first resolves against members of the anonymous class's supertype, and only then against the enclosing class. TAG3 could never clash there. TAG is a common name, so I still need to confirm that none of those callback or listener supertypes exposes an accessible field called TAG. If one did, the log lines would silently pick up a different tag. The same check applies to any anonymous classes in MenuDrawerActivity, such as the drawer toggle with onDrawerClosed and onDrawerOpened. I also want to confirm that BindPlayerServiceActivity and AbstractWebActivity don't rely on subclasses seeing their tag under the plain name.

The other files move together with this one. MenuDrawerActivity goes from TAG5 to TAG, including its onActivityResult and drawer logging. LoginWebViewActivity goes from TAG4 to TAG in handleUrl, onPageLoaded and closeWindow. None of the constants is visible outside its class, so no other caller has to change. A search for the old numbered names across the project should confirm that no stray references remain, for example in commented-out code or in other classes that copied the pattern.

Verification is mostly mechanical. The project has to compile, which catches any missed reference. The string values are untouched, so a quick logcat session should show the same tags as before. BottomPlayerActivity should log under its simple class name for the sheet state changes and showBottomPlayer messages. MenuDrawerActivity should log under "MenuDrawerActivity" when the drawer closes, and the login web view should log under its simple class name on URL changes. If a test is worth writing, it should pin down that each class's tag equals the expected string, so a later refactor can't quietly change the filter value.